The guide-hint builder API is inconsistent across screens, so the same concept goes by different method and enum names in different callers. The settings-tab hint on this monitor screen should use the single, consolidated HintView builder vocabulary so every guide shares one API and keeps compiling.

Right now the settings hint in MonitorFragment calls setOffset(dp2px(-26f)) to shift the hint, setRadius(dp2px(18f)) for the circular hole, and finishes with create().show(). The other screens use their own variants of these names: setSpacing, setHintMargin, setMargin, setCustomView, setPosition, setTarget, HintView.Direction and HintView.Shape. HintView is being rebuilt as a single Builder with setTargetView, setHintView, setDirection, setOffset(x, y), setExtraOffset, setCornerRadius, setShape, setOnDismissListener and build(), so every old name has to move over to it. A single-argument setOffset is the misleading one here. In this call it means the extra gap along the direction, not an x/y offset, so it maps to setExtraOffset with the same -26dp value, not to setOffset(x, y).

The target, BOTTOM direction, CIRCULAR shape, the 18dp radius and the openCustomList click stay as they are. The guideShowing guard is untouched. Every other caller has to be moved over the same way. A check should confirm the hint still sits 26dp closer to the settings view, and that tapping it still opens the custom list.